The selection-state updater for the audio cleaning screen is wired to the wrong view binding. It expects the about-us screen's binding and refers to a root layout, a clean button and a select-all checkbox that do not belong to the audio clean layout. It also calls activity helpers under names that AudioCleanActivity2 probably does not expose. As a result, it cannot be hooked up to the audio clean screen. The clean button's selected state and the "check all" box should follow the user's current selection on that screen.

SelectionStateUpdater is a Function1 lambda. It holds a binding and an AudioCleanActivity2. When it runs, it posts to the binding's root view and then updates two controls. When the flag is true, the clean/select control is marked selected, and the check-all box is checked if every item is chosen. When the flag is false, the control's selected state mirrors whether anything is selected, and the check-all box is cleared. The problem is that the binding type is ActivityAboutUsBinding, with fields rootLayout, cleanButton and selectAllCheckBox. The activity itself is a BaseBindingActivity over AudioCleanBinding, so this updater cannot be built from the activity's own binding.

I'll switch the field, the constructor parameter and the static helper to AudioCleanBinding and use that layout's names: rootView for posting, selectAll for the selected state, and checkAll for the checkbox. The activity helpers it calls should be the synthetic accessors access$isAllSelected and access$hasAnySelected. Those are probably how the activity's private isAllSelected and hasAnySelected checks are reached from outside the class, and that still needs a look in AudioCleanActivity2. I'm keeping the logic exactly as it is, including the asymmetry where a true flag never unchecks checkAll. Changing that behaviour is out of scope.

Whoever constructs this lambda in the activity must now pass its AudioCleanBinding. A test should drive both branches. With true and everything selected, selectAll should be selected and checkAll checked. With true and only some items selected, checkAll should keep its previous state. With false, selectAll should reflect whether any item is selected and checkAll should end up unchecked. The test should also confirm the update happens through a post on the root view.